The comment-delete confirmation dialog is created only once, from the context of the first view that opens it, and is then reused. It should instead always belong to the view the user just tapped, so it does not keep hold of a stale context or window.

Right now delCommand builds a ConfirmDialog only if confirmDialog is null, and nothing ever sets it back to null. So the first tapped view's context sticks for the life of CommentDetailViewModel. If that context goes away, for example the screen is recreated or the view is detached, later taps would probably try to show a dialog tied to a dead window. It also keeps that context referenced for as long as the view model lives. The title, content and listeners are already set again on every tap, so keeping the instance saves almost nothing.

I'll build a fresh ConfirmDialog from it.context on each tap. I'll also clear confirmDialog after dismiss, in both the cancel listener and the confirm listener, so the view model stops holding the dialog once it closes. The confirm path still calls deleteComment() before it dismisses. One edge case remains: if the dialog is closed in some other way, such as back press or tapping outside, that probably skips these listeners and leaves the reference set until the next tap replaces it. That is harmless. A test should check that each tap creates its dialog from the current view's context, and that confirmDialog is null after either button is pressed.